The add/edit entry screen (AddEditRoute) can't get its view model from dependency injection, so the screen doesn't work and users can't add or edit library entries. Make the view model available through Koin. It should refuse an empty title, save new entries and edit existing ones in place.

The Koin ViewModelModule already registers view models such as RefreshViewModel, which takes two plain `get()` dependencies and the `named("settings")` qualifier. There is no binding for AnimeEditViewModel, though, so when AddEditRoute asks Koin for it, resolution fails. The view model needs the stored entry, the library saver and the language from settings. That gives three constructor arguments. I resolve the first two with plain `get()` and the settings one through the same `named("settings")` qualifier the other entries use, rather than inventing a new qualifier. I also add a short comment that names the screen it serves.

A Robolectric test should get both the view model and LocalDataSource from GlobalContext, so the wiring is exercised the way the screen uses it. The test should check three things. A blank title ("   ") emits no event and saves nothing. A new entry is added with its episodes and rating and emits SavedEvent once. Editing that entry changes its title but keeps its id, keeps dateAdded and does not create a duplicate.